The network tasks, including the history-record insert task, read the client configuration through an old access path on the service holder. Every task should read it the same consistent way, and must keep working when no client configuration is set: no trace callback, and non-debug logging.

In InsertHistoryRecordMsgTask I read the configuration in two places. The send flow reads ServiceHolder.service.clientConfig and takes its callback to decide whether to create a span. The request helper computes isDebug from clientConfig?.logLevel?.isDebug() == true, and that value decides whether bodies stay whole in the trace tags. I plan to switch both reads to ServiceHolder.getService().configOrNull and keep the same safe-call chain. The point is to match the getter-based path the other tasks are moving to, with the nullable config accessor, so the behaviour stays the same. I am not caching the config in a field, because the tasks read it fresh on each request.

The edge case is a config that is missing. The "== true" comparison keeps a null log level meaning non-debug, and a null callback still means no span. The sibling tasks already have the same edit. CancelMsgTask still reaches .clientConfig through the getter in one spot, and that needs a look. A test should cover two cases. With no configuration, the task should complete without a span and with truncated bodies. With a debug log level, the req_url tag and full bodies should be recorded.